The permission and location handling in ScanActivity compares Build.VERSION.SDK_INT against bare numbers (23, 26, 9). It also opens the app details settings screen with a hard-coded action string. These magic values are hard to read, and it is easy to get one wrong without anyone noticing. The same pattern is being cleaned up across the app's activities and fragments. I want this screen's checks to say plainly which Android release they mean and to use the framework's named settings action. The prompt for the permission, the GPS prompt and the settings button must behave exactly as they do now.

Today ScanActivity has four version checks. onResume checks SDK_INT >= 23 before calling checkSelfPermission for ACCESS_COARSE_LOCATION. Inside it, a check of >= 26 decides whether to call Tool.openGPS once, guarded by isopenGPS, when location services are off. The permission panel's button checks >= 9 and then sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" before starting the intent. In onRequestPermissionsResult for requestCode 1, a check of >= 23 decides whether rel_permission is shown. None of this is wrong, but the reader has to know by heart that 23 is Marshmallow, 26 is Oreo and 9 is Gingerbread. ControlActivity already uses the Settings constant for the same intent, so the two screens don't match.

I'll swap each literal for the matching constant: Build.VERSION_CODES.M, O and GINGERBREAD. These are compile-time ints with the same values, so every comparison stays exactly as it was, and >= stays >=. For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. That means importing android.provider.Settings. I'm not touching the surrounding logic: the isRequest and isopenGPS flags, the order in which rel_permission is looked up, and the way the button silently does nothing on very old versions. The GINGERBREAD guard is probably pointless given any realistic minSdk. Removing it would be a separate behaviour question, though, so I'm leaving it in and only naming it.

There are no edge cases beyond making sure each constant is the right one. M is 23, O is 26 and GINGERBREAD is 9. I'll apply the same change in ControlActivity's getPermission, its settings button and its permission result handler. The related fragment cleanup replaces raw colours and input types with Color and InputType constants. Since behaviour is unchanged, a test only needs to confirm that the flows still work. On API 23 or later without the permission, the system dialog appears first and the panel appears after that. On API 26 or later with location off, the GPS prompt appears once per activity instance. The settings button opens this app's details page.